The rescheduling of ProcessDyRecvFolder adds SystemConfig.TIMER_INTERVAL to the current time using a bare numeric calendar field code. That makes it hard to tell it means minutes. The call should state its unit explicitly so the "reschedule after TIMER_INTERVAL minutes" behaviour is obvious and harder to get wrong.

After each run, the code builds a Calendar from the current date and calls rightNow.add(12, ...) with SystemConfig.TIMER_INTERVAL. It then hands the resulting date to TaskEngine.scheduleTask and logs that it will restart in that many minutes. The field code 12 is Calendar.MINUTE, so today it already works. But nothing in the call says so, and a reader has to know the Calendar constants by heart. Next to it, 10, 11 and 13 would silently mean hour, hour-of-day and second.

I'll replace the literal with Calendar.MINUTE. The value is the same, so scheduling does not change. The comment and the log message already say minutes and stay as they are. I'm leaving the new Integer(...) unboxing alone to keep this focused. If a test exists or gets added, it should check that the scheduled date is exactly TIMER_INTERVAL minutes after now.